The widget's layouts (the main content, the premium card and the next-events list) are built by loosely named helper functions that do not follow Compose naming and are hard to reuse. I want each layout to be its own clearly named, self-contained piece, with the rendered widgets looking exactly the same.

Right now `provideContent` calls `provideGlanceContent(this@SmartDateWidget, eventsWithDays, opacity)`. `PremiumCardWidget` and `NextEventsWidget` each wrap a lowercase helper, `premiumCardWidgetContent` or `nextEventsWidgetContent`, in `GlanceTheme`. These names read like plain functions, not UI units. The new 4x2 layout also wants to reuse pieces such as an event row and a days-left block. So I am turning each layout into a small type that holds its inputs and exposes a composable entry point. The top level uses `Content()`, and the card and list use `invoke()`. I could simply rename the functions to PascalCase, but types let the shared parts like `EventRow` and `DaysLeft` be built once and drawn with `Content()` from any layout.

The argument order has to stay the same: transparency, then the event, then the days, and opacity last for the top level. Each `invoke` has to be composable so the call works inside `GlanceTheme`. The old helpers probably need to be removed wherever they are defined. Tests should check that the output does not change for a null event and for an empty event list.